Login code that stores the H5 base URL from a login response calls a helper named as if it only shows a toast, and the business-id getter carries an unclear "2" suffix. Readers misjudge what login does. Give both operations honest names and update every caller.

In verificationPhone, the mobile-login success callback passes the response's "html5Url" to AppConfig.showToast. Comments elsewhere say this call keeps the H5 base URL for later use, so the name hides a real side effect. Someone tidying up could drop it as a debug toast and break H5 pages after login. The business id comes from AppConfig.getBusinessId2, and it is unclear what the suffix means. I want the calls to read as AppConfig.setH5BaseUrl and AppConfig.getBusinessId, with behaviour unchanged.

AppConfig itself still needs a look. If a getBusinessId already exists with different behaviour, switching callers to it would change what the server receives, and that is not what I want. The rename has to reach every caller: the login, register, binding-phone and brand-join screens, the version check, constants loading, and the test base and test that seed the H5 URL. I will keep the ConstantsInfoModelWork comment, which says the URL is set before the try block. Tests should confirm the URL a login response stores is the one later H5 screens use, and that login requests send the same business id as before.